The date and formatting helpers are spread across several extension packages with overlapping copies, so the calendar and DAO code import the same functions from different places. I want a single shared home for them, so the day stamps that are stored and queried always come from one definition.

Right now this view model imports `async`, `formatDateFull` and `formatDayOfMonth` from `app.extensions`. In `markDay` it calls `formatDayOfMonth(item, day.day)` as a plain top-level function to build `dateStamp`. Other DAO and view-model code pulls `formatDateFull` from `core.app.ui.util.extensions`, `app.shared.core.common.extensions` or `app.tracker.android.core.extensions`. So there is more than one definition of what should be a single database format, "yyyy-MM-dd". I'm pointing every caller at the consolidated `app.ui.extensions` package.

That package favours receiver-style extensions. It keeps `@JvmName` top-level wrappers only for some functions, probably for Java callers. So in Kotlin I call `item.formatDayOfMonth(day.day)` rather than relying on a wrapper. I still need to confirm that `formatDayOfMonth` exists there as an extension on `CalendarDateView` and that `async` moved too. If either is missing, this file won't compile.

The important edge case is that `dateStamp` must come out in the same form `CalendarInfo.date` is stored and queried in. Otherwise marked days won't match existing records. A test should pin down the exact string `markDay` produces for a known date and day, and check that it matches `formatDateFull` for that same day.